The HTTP POST helper checks the response status against a bare numeric literal for "OK". That magic number is easy to misread and inconsistent with using the HTTP library's named status constants. The check should read clearly by name, with identical behaviour: only a successful 200 response yields parsed JSON.

Right now HttpPostRequest executes the post and reads the entity as a UTF-8 string. It returns null whenever the status code differs from the literal 200, and otherwise wraps the body in a JSONObject, catching JSONException. The literal works, but it is a magic number. Apache HttpCore already ships HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and compare against that constant. I prefer this to defining a local constant, which would duplicate what the library provides. Other files in the project probably have similar literals, and the same cleanup likely applies there, though I still need to check them.

Behaviour must not move. SC_OK is 200, so non-200 responses, including other 2xx codes, still return null. The body is still consumed before the check, and JSON errors are handled as before. A test could pin this down by confirming that a 200 with valid JSON parses and that any other status returns null.